The folder tree screen misbehaves in a few ways. Collapsing a folder that has open subfolders leaves the deeper rows behind. A folder's children can appear away from their parent when a sibling name contains a character such as '-' or '.'. Recycled rows can keep a stale click action. The list's cursor is not released when the screen closes. The tree should always display and collapse correctly.

Right now, closing a folder clears its "opened" flag and deletes only the rows whose parentPath equals that folder. If a subfolder was also open, its children still point at the subfolder, not the closed folder, so they stay orphaned in the table and still show. I want every row under the folder gone. Because paths are hierarchical, a prefix range works without recursion: everything strictly greater than path + "/" and less than path + "0". '0' is the character right after '/', so siblings like "foo-bar" or "foo0" fall outside the range. This probably depends on plain binary text comparison in SQLite, which is worth confirming.

The query also orders by raw path. '/' sorts after characters like ' ', '-' and '.', so "a-b" lands between "a" and "a/x" and breaks the tree layout. Ordering on the path with '/' replaced by the 0x01 character makes the separator sort before any printable character, so children follow their parent. In the view binder, only some rows get a click listener on the image. A recycled view keeps the old one, so the else branch should clear the listener and make the view non-clickable. Finally, onDestroy should hand the adapter a null cursor to close it. A test should open nested folders, close the top one and check that no descendants remain, then check the ordering with names like "a" and "a-b".